Quick horizontal or vertical swipes on a chart inside a card are treated as taps and trigger the card's tap action, because the container counts a gesture as a tap when movement on either axis alone stays small. Only genuinely short, stationary touches should count as taps. Separately, the velocity tracker should not be held after the view leaves the window.

On ACTION_UP, ZohoChartContainer decides whether the gesture was a tap by comparing the down position (eventX, eventY) with the up position against scrollThreshold, and it also requires eventTime minus downTime to be under 300. The two axis checks are joined with OR, so a fast horizontal swipe that barely moves vertically passes as a tap. The container then returns true, which steals the gesture from the child chart, sends it ACTION_CANCEL, and fires the card action. A tap has to stay within the threshold on both axes, so the check needs AND. I'm keeping the threshold and the 300 time limit as they are. A test should check that a short swipe along one axis is not intercepted, and that a brief touch with little movement on both axes still is.

mVelocityTracker is nullable, and nothing releases it when the view goes away. I'm overriding onDetachedFromWindow to recycle it and set it to null before calling super. The tracker is nullable, so later code should probably handle a null tracker already. Whether it is obtained again lazily on the next ACTION_DOWN after the view is reattached still needs a look.